Zipping files can fail partway and leave a bad archive. When an item has no source or its file is missing, an entry header is already open before the error is thrown. Separately, when sharing resolves to no files, the share flow emits nothing, so callers never learn it finished empty. Both cases should produce clean results.

In the zip loop, I create the ZipEntry and call zos.putNextEntry right away. Only after that do I check that item.source is non-blank and that the file exists. If either check throws, the stream is left holding an open entry with no data and no timestamp. There is also the time itself: ze.time is set from file.lastModified() after the entry was already put, so it probably never reaches the local header that was written. I'll move putNextEntry so it runs after the validation and after ze.time is set. Then an entry is only started once we know its file can be read.

In the share flow, if neither the multi-URI path nor u2 adds a file, the flow completes without emitting anything. I'll add a final check on resultFiles.size == 0 that emits ShareResult(scanned = 0, total = 0). Then collectors always see a terminal result. Tests should cover three things: a missing-source item leaves no partial entry, entry timestamps match the files, and a share with no resolvable URIs emits the zero result.